Our fragments report lifecycle events to the ByteDance applog tracker through calls with single-letter names, such as k, v, p and s. Nobody can tell from these which hook is meant, and other fragments use different letters for the same callbacks. I want each tracker call to read as the lifecycle event it reports, the same way in every fragment, so the instrumentation is easy to review and hard to wire wrongly.

In BaseFragment, onHiddenChanged calls tracker.a.k, setUserVisibleHint calls a.v, onPause calls a.p and onResume calls a.s. Each call passes the fragment, plus the boolean flag where there is one, and runs before the matching super call. Some other fragments call the same four callbacks through j, u, o and r instead. That mismatch is the real hazard: you cannot check by eye that a letter matches a lifecycle hook. I am switching every call site to Tracker methods named after the callback (onHiddenChanged, setUserVisibleHint, onPause, onResume, plus onClick in click listeners). That is better than keeping the letters and adding comments, because the name itself then documents the intent. I still need to confirm that Tracker exposes these methods with these signatures.

Behaviour must otherwise stay the same. The tracker call stays first in each override. onHiddenChanged still dispatches onVisible or onInvisible after super, and onResume still emits LifeCycleEvent.RESUME. The same rename has to be made in the Java fragments and their imports. A test should check that each override forwards the fragment and the flag to the matching Tracker method before super runs.